In DialTask, the field and constructor parameter that hold the ScreenBuilder are named `midlet`. That produces confusing calls like `midlet.midlet.platformRequest(url)`. The naming should reflect that the object is the screen builder, so the dialing code reads clearly. Behavior must not change.

DialTask keeps a ScreenBuilder in a field called `midlet`, and the constructor parameter has the same name. To reach the actual MIDlet, the code goes through the builder's own `midlet` field. This gives the doubled `midlet.midlet` in both the `platformRequest(url)` call and the `notifyDestroyed()` call that follows a true result. Anyone reading this could easily think the field already is the MIDlet. I'm renaming the field and parameter to `screens` so the outer name matches the ScreenBuilder type. That leaves `midlet` referring only to the real MIDlet.

This is a purely local rename, limited to the field declaration, the constructor and these two call sites. The URL building, the `ok` check, and the exception handling all stay exactly as they are. The constructor's signature keeps the same types, so callers need no edits. There is no logic to test beyond confirming it compiles. A test, if any, would only check that a successful platform request still leads to `notifyDestroyed`.